When the notes screen is opened from a course's menu while the backend can't be reached, it should tell the user once that the network request failed ("访问网络失败"). It should not keep retrying or show the message over and over, and a test should pin this behaviour down.

The test descriptions say the screen should report the failure "once" and not "ask again and again". From that I infer that NoteActivity, as the comment-list and notice screens probably do, retries or re-shows its failure on every failed fetch when the server is down. So the screen code probably needs its error path adjusted so a failed load shows the "访问网络失败" toast a single time and stops asking. I still need to look at NoteActivity's request and callback to confirm. The messages test base gains a shared outOfReach helper for the hub screens. The notes screen is reached from a course's popup menu, not the hub, so it can't use that helper and I write the steps out inline.

The test logs in, opens the "Python 零基础" course, and opens the more-menu while the server is still running. Only then does it stop the server, so that the course details themselves load normally. It clicks tv_pop_biji, waits for NoteActivity, and waits for the toast. The server is restarted in a finally block so that later tests aren't left without a backend.